Image saving and the icon-path checks use our own file helpers, FileHelper and FileStorage. These duplicate what the blankj utilcode library, already a project dependency, provides. The in-house helpers should go, and the existing utilcode file utilities should be used instead, so there is one file-handling toolkit to maintain.

ImageSaver builds a file name with one-second resolution. It deletes any existing file with FileHelper.deleteIfExists and creates it with FileHelper.createFile. It then compresses the bitmap to JPEG bytes and writes them through FileStorage.writeBytes. Since utilcode is already imported elsewhere (BusUtils, ToastUtils), the same behaviour maps onto FileUtils.delete, FileUtils.createOrExistsFile and FileIOUtils.writeFileFromBytesByStream. The delete-then-create order must stay, so a save within the same second still replaces the earlier file. I also need to confirm that FileUtils.delete on a missing file is harmless, matching deleteIfExists. Parent directories are probably handled by createOrExistsFile, but that is worth checking.

The other callers move too. HabitAdapter and HomeDelegate switch from FileHelper.isFile to FileUtils.isFile. HabitAddActivity switches from FileHelper.isValid to FileUtils.isFileExists on the cropped icon path. Once nothing references FileHelper or FileStorage, they can probably be deleted.

A test should pin two things down. Saving twice to the same name leaves a single JPEG with the second bitmap's bytes. A drawable name is not taken as a file, while a real path is.